The update-info cache manager, along with the task manager, the task class and the patch strategy, compares against bare integers and returns them directly. Examples are 2105, 2104 and 2208 for task status, 0 and 1 for update type, the action list 0, 1, 2, 3, 100, 200, and result codes such as -1118, 1103 and 1104. Readers cannot tell what these values mean without looking them up, and the same value is repeated in many places, so they can drift apart. The code should say what each value means, and every value callers see must stay exactly as it is today.

In the cache manager, queryEstimatedDownloadLength asks the DAO for resumable records with a literal 0 for the full-package update type. It then treats a record as finished when its status equals 2105. It computes the patch estimate only when updateType equals 1. In that branch it queries with 1 and accepts records whose status is 2104 or 2208. The parser checks that the incoming action is in a list built from 0, 1, 2, 3, 100 and 200, and falls back to 3 when it is not. The coroutine that fetches the latest version starts with a result of -1118 and switches to 1104 or 1103 depending on which way it fails.

None of these numbers explains itself. Comments like "only update type 1 carries a patch" and "merging records (2104, 2208)" are there only to decode the literals, and those comments can fall out of step with the code. The same values also show up in GameUpdateTaskManager, GameUpdateTask and PatchPackageUpdateStrategy. For example, 2104 is the state sent in the update_leave_download event, 2209 is the integrity-failure error, and -1101 through -1111 are API return codes. So the meaning of 2104, for one, is spread across several files.

I plan to put the values in one constants holder, GameUpdateConst, with one group per domain: ApiCode, CallbackResult, HPatchErrorCode, TaskStatus, UpdateAction and UpdateType. Each place that uses them imports the nested group it needs. Grouping by domain matters because the families use different sign conventions: ApiCode is negative, like -1108, while callback results are positive, like 1103. Keeping them apart avoids mixing a callback result with an API code. I considered Kotlin enums and rejected them. These values go into DAO queries, get stored in database rows, are passed to LatestGameUpdateResult, are returned as Int or Long through the public API, and are sent in events. Enums would force conversions everywhere and could change what ends up stored. Plain Int constants keep every signature as it is. Where the task manager returns Long, I call toLong() on the constant.

The risk here is that a value changes by accident. Each constant has to equal the literal it replaces exactly. That means DOWNLOAD_COMPLETE is 2105, MERGING is 2104, MERGE_STORAGE_LESS is 2208, GAME_UPDATE_ACTION is 3, FULL_PACKAGE_UPDATE is 0, PATCH_PACKAGE_UPDATE is 1, NET_REQUEST_INTERNAL_ERROR is -1118, SERVER_ERROR is 1104 and NETWORK_ERROR is 1103. validActionList must still hold all six values, and the -1 check in front of it stays as it is. I leave the -109/-108 SDK codes and the -200 pause result as literals, since they come from other layers. I need to check that no two names in one group share a value in a way that could mislead readers.

The same replacement has to happen in the other files that use these values: the task manager's return codes, the task's initial status TASK_CREATING and its list of local errors, and the patch strategy's event state and error codes. Other files still need a look for leftover literals. After the change, a search for 2105, 2104 and 2208 across the module should find them only in the constants holder and in comments.

Tests should confirm that behaviour is unchanged. For the constants, assert that each one equals its documented number. For queryEstimatedDownloadLength, give it DAO records with status 2105 and with status 2104, with the file present and absent, and expect the same estimates as before. For the parser, an action of 50 should come back as 3, and 100 and 200 should be accepted. The failure paths of the latest-info request should still report 1104 and 1103, and update() should still return -1108 and -1102 as Long values.